The Mahoraga boss brain has bare tick counts buried in its logic: 40 ticks of settling at home before it waits, and 100 ticks out of reach before it may break any block. These timings should be named so they are easy to find, understand and tune.

Today, the home state counts homeTicks up each tick. Once it reaches 40 and the boss is at full health, the boss stops fighting and enters AWAIT. Separately, the block-breaking check allows a break when unreached is greater than 100, and the comment there describes that as more than 100 ticks out of reach. Both numbers are written inline, so anyone tuning behaviour has to hunt for them and guess what they mean. I'll give them names, SETTLES for the settle time and WALLED_OUT for the reach timeout, and define them as constants in the class.

The values must stay exactly 40 and 100, and the comparisons must not change: at-or-above for settling, strictly greater for walled out. This should be a pure rename with no change in behaviour. The comment near the break check still mentions 100 and should probably point to the constant instead, so it can't drift from the value. A test should confirm that AWAIT is entered on the 40th home tick at full health and not before. It should also confirm that a break is allowed at 101 unreached ticks but not at 100.